The finished-order screen in the redesigned flow shows no product rows. The presenter loads the order and fills in the main info and the payment info, but it never passes the ordered items to the view. Users should see what they ordered. Tapping an item should open that product's card, as it already does elsewhere in the app.

Right now FinishedOrderRedesignPresenter loads the order and calls setOrderMainInfo and setOrderPaymentInfo. Where the products should go there is only a TODO saying OrderProductModelRedesignMapper has no mapping yet. The view's setOrderProducts takes an untyped List<*>, and nothing ever fills the list. The order presenter has the same gap: it renders an emptyList. Now that the mapper can map order products, I map order.products through orderProductModelRedesignMapper and pass the result to setOrderProducts. I also tighten the view, the view state and the SetOrderProductsCommand to List<OrderProductRedesignModel>, so a wrong type fails at compile time.

For item taps I add a presenter method that calls showItemCardDialog with productId and title. The title may be null, so I fall back to orEmpty(). A non-null subtitle counts as the third flag. OrderPresenter and OrderView get the same typing and mapping. A test should check that the mapped products reach the view in order, and that a product with a null title still opens the card.